The main screen has two crash risks. First, the search box's debounce logic runs on a coroutine scope that nothing ever cancels, so a pending search can still fire after the activity is destroyed and touch views that no longer exist. Second, the bonus-credits banner highlights the credits amount by locating it in the formatted string; when the amount isn't found, or sits at the very start or end, the highlight range falls outside the text and the app crashes. Pending search work should stop when the screen goes away, and the banner should never crash.

The search text watcher in MainActivity creates its own CoroutineScope on Dispatchers.Main and keeps it in a private field of the anonymous watcher. afterTextChanged launches a debounced job on that scope, using debounceDelay of 500L, but no code ever cancels the scope. If the user types and then leaves within the delay, the job resumes on the main thread after onDestroy has run and works on a finished activity. Because the scope lives inside the watcher, onDestroy has no way to reach it.

I'll move the scope up to an activity-level property and have the watcher use it, then cancel it in onDestroy. That keeps the watcher's logic, including searchJob and the debounce, the same and changes only who owns the scope's lifetime. Swapping in lifecycleScope would also work, but it would pull in a new dependency and change the lifecycle semantics the watcher relies on. One scope that the activity owns and cancels explicitly is the smallest fix. I need an import for cancel. Once cancelled, the scope can't launch new jobs, which is fine because the activity is gone by then.

For the credits banner, boldStart is indexOf(memberCredits) - 1 and boldEnd adds the length plus 4. If indexOf returns -1, start becomes -2. If the amount is at index 0, start is -1. If the amount is near the end of the string, end goes past its length. setSpan throws on any of these. I'll compute the index once, clamp start at 0 and end at availableString.length, and skip both spans when the index is negative. The text still shows, just without the highlight. Clamping alone wouldn't cover the not-found case, because it would bold some arbitrary prefix of the text, so the guard is needed as well.

Tests should check that a credits value at the start, in the middle, and at the end of the formatted string produces spans inside the text, with the middle case matching the old range (index - 1 to index + length + 3). A value that isn't found should produce no spans and no exception. For search, a pending debounced query should never run after the activity is destroyed.